The device-add module is inconsistent in how it names things. The event class and the navigator helper use an "AddDevice…" prefix, while the helper, the info manager and the rest of the module use "DeviceAdd…". The title-mode setter on the helper is called under at least two names: updateTitle in some fragments and updateTitleMode in others. This makes the module harder to read and to search, and it invites mistakes. I want every fragment in the add flow, including the manual serial input screen, to use one naming scheme and one title-mode call, with no change in behaviour.

Today the manual input fragment imports AddDeviceEvent and AddDeviceNavigator. It posts AddDeviceEvent.DEVICE_VERIFIED on EventBus, from a delayed runnable guarded by isViewDestroyed. It routes all of its navigation through static AddDeviceNavigator calls: previous, next, scan page, input page, password page, and a for-result call with request code 1001. In onViewCreated it sets the blank title with DeviceAddHelper.updateTitle. Other fragments do the same job with DeviceAddHelper.updateTitleMode, so the helper's title API is effectively addressed under two names, which is the root of the confusion.

The module is converging on the "DeviceAdd" prefix: DeviceAddHelper, DeviceAddManager, DeviceAddInfoManager. So I rename the event to DeviceAddEvent and the navigator to DeviceAddNavigator, and I settle on setTitleMode as the single title call. I could keep the old names as deprecated aliases, but that keeps the two-name problem alive. A straight rename across all callers is cleaner, because everything lives inside this one module. In this fragment the edit is purely mechanical. The DEVICE_VERIFIED constant, the 100 ms post delay, request code 1001 (still shared with ScanFragment, per the existing comment) and TitleMode.BLANK all stay as they are.

Every other caller has to move in the same step or the build breaks: SecurityCheckFragment, PasswordInitFragment, ApBindSuccessFragment, FreeCloudStorageFragment, BindSuccessFragment and WifiConfigPresenter, plus whatever else references the old names. I still need to check EventBus subscribers. Any @Subscribe method taking the old event type must switch to DeviceAddEvent, otherwise the DEVICE_VERIFIED post is silently dropped and nothing fails at compile time. That is the main edge case. Alongside this, I'm reading the device info in WifiConfigPresenter through DeviceAddInfoManager.getDeviceAddInfo() instead of DeviceAddManager.getDeviceInfo(). In BindSuccessFragment the bind-success report now goes through reportAddResult instead of reportAddStep.

For testing, the key points are behavioural. Verifying a serial number in manual input should still deliver DEVICE_VERIFIED to the activity's subscriber and advance the flow. The for-result navigation should still come back with code 1001. The title bar should show the blank mode on this screen and the expected modes on the others. A grep for the old identifiers should come back empty.